The installation connection buttons panel still fetches its section titles and the connect-button tooltip's second row through the old Messages singleton. The rest of the GUI is moving to the shared translator. This panel should resolve the same keys through that translator, and title upper-casing should follow the translator's locale. That keeps text and casing consistent with the other screens.

In ConnectionButtonsPanel, createTitlePanel looks up a key with Messages.INSTANCE.getMessage. It then upper-cases the result with Messages.INSTANCE.getLocale, so that casing follows the message locale and not the JVM default. The connect action's tooltip also appends "connect.action.description.second.row" from Messages before the connection hint from SettingsStorageGateway. Other classes are switching to ResourceBundlePAP.TRANSLATOR, with translate(key, args...) and getLocale(). If this panel stays on Messages, it could drift from the translator's locale and produce mismatched casing or language. The migration here is mechanical: swap the import and replace the lookups and the locale call.

The locale used for toUpperCase has to come from the same source as the text. Otherwise a Turkish-style casing issue could appear when the two locales differ, so I move both calls to TRANSLATOR together. I'm not touching HtmlUtils, the "<br>" join, or the hint. Whether anything else in this file still uses Messages needs a quick look before I drop the import. A test should check two things: a title key comes back translated and upper-cased under the translator's locale, and the tooltip contains the translated second row followed by the hint.